The rtable DAG factory is full of bare numbers: 38 for the rtable node type, 56 and 57 for the types that are neither counted nor stored, 0 and 2 through 7 for data types, 0 to 3 for subtypes, 4 for default storage, 8 for a name node, and so on. Reading or reviewing the dotm reader, the writer and the line-printer means decoding each number by memory, and a mistyped literal would be easy to miss. The factory should use the project's existing named values for these codes while behaving exactly as it does now.

Right now the factory hardcodes every Maple and rtable code as an integer literal. getType returns 38. Both readDotm entry points pass 38 as the type. The counting and storing of the DAG is skipped when the type is 57 or 56. The table-data switch dispatches on 0, 2, 3, 4, 5, 6 and 7. isSparse tests storage against 0. The option printer compares datatype with 0, storage with 4 and order with 0. The subtype switch uses 0 to 3, and the builder for a default one-dimensional float table fills its flags array with 6, 0, 4 and 0. None of these numbers explains itself, and the comments repeat them ("type 38", "Types 56 and 57", "Array (0)") instead of naming them.

I'll replace each literal with the named constant that already describes it. The DAG type codes come from MapleNumbers: RTABLE_CASE, GARBAGE_CASE, BACKREF_CASE and NAME_CASE. The rtable codes come from RtableDag: the data types RTABLE_DAG, RTABLE_INTEGER8/16/32/64, RTABLE_FLOAT64 and RTABLE_COMPLEX; the storage values RTABLE_SPARSE and RTABLE_RECT; RTABLE_FORTRAN for order; and the subtypes RTABLE_ARRAY, RTABLE_MATRIX, RTABLE_COLUMN and RTABLE_ROW. The literal 1 passed to the SelectionData constructor becomes SelectionData.SUBSELECTABLE. I won't add a private set of constants to this file. That would only create a second place for the same codes to drift apart, when the shared definitions are the ones the rest of the code is probably meant to use.

This is only worth doing if behaviour stays identical, so I still need to check that every constant really has the value of the literal it replaces. A mismatch would quietly change dotm parsing or printing. Two spots need extra care. The first is the writer's skip condition: it compares the data type against RTABLE_DAG and the storage against RTABLE_SPARSE, which matches the existing comment that 0 means sparse. The second is the default flags block. There I plan to assign RTABLE_FLOAT64, RTABLE_ARRAY, RTABLE_RECT and RTABLE_FORTRAN to the data, maple-type, indexing-function and attribute slots. The values match 6, 0, 4 and 0, but the names don't obviously fit the INDFN and ATTRIB slot names. I'll look more closely at what those slots mean before trusting the names I've picked. The one-dimensional bounds value of 1 isn't an rtable code, so it stays as it is.

Both switches only compile if the constants are compile-time static final ints. The cases must also stay distinct, so I'll check that RTABLE_INTEGER16, RTABLE_INTEGER32 and RTABLE_INTEGER64 are 3, 4 and 5 and don't collide with anything else. Case 1 of the data-type switch and any value above 7 still fall through to the default branch, and that branch stays untouched. The subtype switch still has no default, so an unknown subtype still prints no head.

No other code should need to change, because nothing is renamed and no signatures move. The comments that cite raw numbers can stay for now, since they still describe the encoded values, but they could later be reworded to use the names.

For tests, the point to pin down is that output doesn't change. Reading a dotm stream for each data type should produce the same RtableData subclass as before. Types 56 and 57 should still bypass DagBuilder.putDag. Writing should still omit the table data when the data type and storage are both zero. The line-printed form should still leave out default datatype, storage and order, still print the correct Array, Matrix, Vector or Vector[row] head, and still produce a round trip through readDotm and writeDotm that gives identical bytes.